The tutorial screen calls the activity to open a tapped product and asks it for an event dispatcher, but the base activity offers neither. Tapping a product in the strip should open that studio app's store listing, and screens should have a shared event dispatcher to reach.

BaseActivity already builds store links through StoreLinks and has openStoreListing and openUri. Nothing takes a product, though. TutorialFragment's products strip now hands back an index, looks the product up, and calls activity.launchPayment with it. The products are the studio's own apps, described by the new ItemData in app.download.model, so "payment" here just means sending the user to the product's Play listing. I'll make launchPayment a one-line delegate to openStoreListing(product.packageName) rather than add a second path that builds a Uri, so the listing tagging stays in one place. The imports also need to move: ads, content and prefs now come from app.ads.AdController, app.download.ContentRepository and storage.PreferencesStore. I'll alias them to the old names so the rest of the class compiles unchanged.

I'll add a private EventDispatcher created with the activity, plus getEventDispatcher(), so callers share one instance per activity. A test should check that tapping product index i opens the listing for products[i].packageName. It should also check that getEventDispatcher returns the same object each time.